In the topic detail screen, the field holding the comment a user just typed has the same name as the helper that builds the appended comment line. Reading the success callback is confusing. The field needs a distinct name, with behaviour unchanged.

Today the click listener for each topic button stores the input text in a field named `commentText`, then passes it to `presenter.sendComment`. In `commentSuccess` the code calls `commentText(MyConfig.userName, commentReply, commentText)`, so the same identifier is both a method and its own argument. Java allows a field and a method to share a name, so this compiles. But a reader has to stop and work out which `commentText` is meant, and a later edit could easily confuse them.

I'll rename the field to `commentContent`, which matches what it holds, and keep the method name. The method is probably the more established name and may be used elsewhere. The field is private, so only its declaration, the assignment in the listener, the `sendComment` argument and the `commentSuccess` call need updating. The appended text and the cleared input stay the same. A test only needs to confirm that a successful comment still appends the typed text.